The job tests check some device results, such as module identification and bill set info, by serializing them and searching the bytes for strings, because those classes expose no getters. These assertions are brittle and vague. The results should offer plain accessors, so tests and remote callers can read and assert individual fields directly.

Right now ServiceJobSupport has a serialized helper. It writes a Serializable result through an ObjectOutputStream and turns the bytes into an ISO-8859-1 string. ServiceModuleTest then uses assertTrue with contains to check that "Recycler 5" and "till 7" appear somewhere in that string. Such a check passes even when the text sits in the wrong field, and it says nothing about which field carries the value. The helper's own javadoc admits it exists only because some results offer no getter. So the real fix is to add getters to MEIModuleIdentification (id, name, description, userData, components) and to BillsetIdInfo (billsetId, module and component type, versions, loadingDate), rather than improve the string matching.

With the getters in place the helper has no callers, so I delete it together with its java.io and charset imports. The module test should assert that getDescription is "Recycler 5" and getUserData is "till 7". While I am in that test, I will also pin the module state's functional status to 1, which is POSITIONED. Other tests that import serialized probably exist and still need a look, because they have to move to the new getters or they will not compile.